The "watch ads to play" button in the media playback dialog is wired to a vaguely named click-listener class. Related listeners elsewhere are being renamed and reorganised. This screen should point at the play-handling listener under its proper name so the handler wiring stays coherent and readable.

When the watch-ads-to-play view in the dialog built by MediaPlaybackObserver is tapped, it is handled by ActionClickListener2 from app.ui.handlers. That handler receives the listener, the media item, the dialog and an action code of 1. The name says nothing about what it does. The same cleanup also touches other call sites. In ActionClickListener4, the go-pro button now opens settings through ads.SettingsOpenListener instead of a PlayClickListener, and several adapter view holders are being renamed or moved. So the name PlayClickListener is being given to the class that actually handles play. I only want to swap the type here, with the same constructor arguments and the same code 1. The go-pro ActionClickListener3 handler, the close-button setup and the window sizing stay as they are.

Other places may still reference ActionClickListener2 or expect the old meaning of PlayClickListener, so a project-wide search is needed. A test should check that tapping view_watch_ads_to_play still runs the play path with action 1 and dismisses or keeps the dialog the same way as before.